The animation reader parsers in JsonValueParser have generic or reader-style names such as FIRST_DOUBLE_READER and ANIMATION_DURATION_READER. These don't say which animation field each one reads. Code that builds animation templates from JSON should be able to refer to each parser by the field it reads.

JsonValueParser is a single class whose instances are told apart by an integer id, exposed as constants like ANIMATION_DURATION_READER, FIRST_DOUBLE_READER and SECOND_DOUBLE_READER. For an animation, the start and end values come through the generic double readers. Nothing in those names says that SECOND_DOUBLE_READER is the start value and FIRST_DOUBLE_READER is the end value, which is easy to get backwards. Template-building code, such as the new TemplateCreators.ANIMATION that constructs AnimationTemplate, reads more clearly with field-named handles.

I'm adding alias constants (DURATION, END_VALUE, INTERPOLATOR, ITEMS, NAME, REPEAT, START_DELAY, START_VALUE) that point at the existing instances. I'm not creating new ids, because that would duplicate behaviour and break identity between the old and new names. Because they are aliases, the same object answers to both names, and the existing id dispatch is untouched. Aliases must be declared after the fields they reference, or the compiler rejects them as illegal forward references. A test should check that each alias is the same object as its source and that the two value aliases aren't swapped.